The four preset buttons on the reminder edit screen (one hour, two hours, one day, one week) each repeat the same two steps to move the interval spinner: set a flag so the spinner's change callback does not clear the preset highlight, then select the position. Four copies of this easy-to-get-wrong pairing can drift apart, and a future preset could copy it wrongly. I want it written once, with no change in behaviour. The highlight must still survive a preset click, and a later manual spinner change must still clear it.

Right now each preset click listener calls highlightButton, sets remindMeNumberEdit, and then sets ignoreIntervalSelection to true only when remindIntervalSpinner.getSelectedItemPosition() differs from the target. After that it calls setSelection and updateTriggerTime. The targets are 1 for both hour presets, 2 for the day and 3 for the week, following the comment that ties spinner positions to computeOffsetMillis. The guard on the flag matters. setSelection to the position already selected probably fires no selection callback. If the flag were set anyway, nothing would consume it, and the user's next real spinner change would be taken as code-driven, so the highlight would wrongly stay. I still need to check how the spinner listener consumes and resets the flag, but the conditional form suggests exactly this.

Since the check and the select must always go together, I'll move them into one small private method that takes the position. Each listener calls it in the spot where the pair sits today, so the order stays the same: intervalEdited is cleared, the button is highlighted and the number text is set before the spinner moves, and updateTriggerTime runs after. I'll add a short doc comment on why the flag is raised only when the position changes, since that is the subtle part. I won't fold it into highlightButton or make one method for the whole preset. The number text and the highlight sets differ per button, and highlightButton may have other callers that should not touch the spinner.

Nothing else should need to change. The positional comment stays in the one-hour listener, where it explains the magic numbers.

A test should cover both branches. First, a preset click that moves the spinner (for example, from minutes to a one-day preset) keeps the preset highlighted once the callback fires. Second, a preset click where the spinner is already at the target (for example, two hours after one hour) leaves the flag clear. Then a manual spinner change right after still removes the highlight.